On the Game Boost screen, each detected game sits in a narrow cell, four to a row, so game names have almost no room and get squeezed or cut off. Each game should get a full-width row where its name can be read easily.

Right now GameBoostActivity gives rcv_game a GridLayoutManager with a span count of 4. That splits the list's width into four columns, so each TaskAdapter item, and the tv_name_task label inside it, gets about a quarter of the width at most. The adapter and its click handling are fine. The only problem is the layout manager. I'll replace it with a plain vertical LinearLayoutManager so every item takes the whole width. That means the GridLayoutManager import goes and LinearLayoutManager comes in.

Another option would be to keep the grid and just lower the span count. But with any span above one, a long game name is still squeezed, and a one-span grid is just a list written the long way. The item layout probably wraps its content already, but I should still check that the name view stretches across the row.

The test should find the first row, check that its tv_name_task is wider than half the RecyclerView, and then click it to make sure the boost-and-launch flow still works.